Sharing an image, for example to WeChat Moments, is unreliable. When the user taps share, the picture starts downloading to a local file, but the share goes ahead straight away. It then acts on whatever the previous download left behind instead of waiting for the current picture, so a first image share may not go out properly.

An image share should be sent only after its own picture has been saved. If the download fails, the listener should get a failure. If the manager is unregistered before the download finishes, nothing should be sent.

Today, `share()` handles an image share by calling `getImagePath(shareContent.mImageUrl)`. That starts an asynchronous download and returns `mSavePath` at once, and `share()` then carries on. It runs the WeChat-installed check and reaches the `SHARE_WEIXIN_CIRCLE` branch, which branches on `isSaveSuccess`. That flag is only written in the download callbacks, so at this point it still holds the previous download's result, or false on a first share. The comments already say this: a false value starts a second download into the same path. The image share is decided on stale state, and it never waits for the file it needs.

I want the share to continue from the download callback. When an image share arrives and nothing has been saved yet, I'll store a `Runnable` in a new field, `mOnImageSaved`, that calls `share()` again with the same arguments. Then I start the download and return. `onResourceReady` sets `isSaveSuccess` to true, takes the pending runnable, clears the field, and runs it. The re-entered `share()` sees `isSaveSuccess` true, skips the download, and goes through the normal path, so the circle branch calls `shareImageToWX(mImagePath, true)` with a file that exists. After the runnable returns, I set `isSaveSuccess` back to false. Otherwise the next image share, possibly for a different URL, would skip its download and send the old file. Re-entering `share()` keeps a single code path, instead of copying the switch into the callback. It also avoids polling the flag or relying on the existing retry branch, which only restarts the download without knowing when it finishes.

The failure path needs the same care. `onLoadFailed` should call `mShareListener.shareFailed(mShareType, "分享图片加载失败")`, but only if a share is actually pending and a listener is set. Then it clears the pending runnable. `unregister()` must also clear `mOnImageSaved`, so that a download finishing after the activity has gone does not send a share through a released activity. The comments on `unregister()`, on `getImagePath`, and in the circle branch have to be updated to describe this. So does the comment on the WeChat-installed check, because for image shares that check now runs only after the image is saved.

There are some edge cases. If a second share arrives while a download is in flight, it overwrites the pending runnable, so the last request wins. That seems acceptable, but the first download's callback will run the second request, so I should probably check that both downloads writing to `mSavePath` is harmless. I'm assuming the download callbacks come back on the main thread. The UI code probably relies on that, but it still needs a look. If it didn't, the plain field and the flag reset would race.

A test should pin down several things. An image share sends nothing before the download completes. It is sent exactly once after `onResourceReady`, using the saved path. A failed download reports "分享图片加载失败" to the listener and sends nothing. `unregister()` before completion suppresses the share. A second image share after a successful one starts a fresh download rather than reusing the old file. Non-image shares should behave exactly as before.